The login-module fragments override the lifecycle hook and fetch the host activity through unclear short names (y1, Q) rather than the standard Fragment API. Forgotten-password and the other login screens should use the standard lifecycle and activity methods, so the code is readable and stays correct when the base fragment class changes.

Today ForgetPasswordFragment overrides a method named y1(View, Bundle). It calls super, then updateTitle and initViews2. The name is unclear, but from its signature and body it does the job of onViewCreated. The submit path passes Q() as the context argument to loginController.resetPassword, and Q() probably returns the host activity. BaseLoginFragment is moving to a base class from app.dialog that probably exposes the standard Fragment methods. If that is so, an override named y1 would no longer hook into anything, and the title and views would never be set up. I rename the override to onViewCreated and replace Q() with requireActivity(). I do this here and, in the same way, in BindPhoneFragment, ForgetEmailFragment and the shared base.

I choose requireActivity() over getActivity() because a missing activity then fails loudly instead of passing null on to resetPassword. The trimmed password and confirmation entries are still passed through as typed; comparing them is not in scope. A test should check two things: that the title and views are set up after onViewCreated runs, and that submitting calls resetPassword with the host activity.